The photo grid adapter's list setter is being replaced by one that also accepts null and shows an empty grid with only the add cell instead of crashing. The refund application screen still calls the old setter and must use `setList` instead.

The refund screen hands `selectedImages` to the adapter in two places: once when it sets up the four-column grid (capped at 3 pictures), and again after the picker result replaces the list. The second call matters because the adapter keeps the caller's own list, not a copy. A delete in the grid therefore also removes the photo from `selectedImages`. Both calls now need to go through `setList`. I'm not keeping a `setMediaList` alias, so the adapter has a single entry point. Any other screens that still call the old name probably need the same update, and that still needs a look.

The new setter swaps a null list for a fresh empty one. So if the picker path ever leaves `selectedImages` null, the grid shows just the add cell instead of failing in `getItemCount`. In that case the adapter's list is not shared with the activity's field, which stays null. A test should check these cases. With 2 photos and a maximum of 3, the count is 3 cells. With null, it is 1 cell. After `setList`, a delete removes the photo from `selectedImages`. After a picker result, the new list appears once `notifyDataSetChanged` runs.